Many getters across the SDK still apply `!!` to the result of an enum `Factory.convertToPublic(...)` call. The conversion now returns a non-null type, so every such call is a redundant assertion that only adds compiler warnings. Please clean these up so the build is warning-free.

Each enum-backed property currently reads the core value and wraps it with `Factory.convertToPublic(...)!!`. Examples are `FeatureTable.objectType`, `Location.objectType`, `TextSymbol.verticalAlignment` and `PolylineBarrier.type`. The factory now returns the public enum as non-null, so the `!!` does nothing except trigger a warning. I am dropping it everywhere. I am not adding `?:` fallbacks or casts instead, because those would pretend a null is possible when the signature rules it out. Runtime behaviour stays the same for every value the core can hand back. The one question is how an unknown core value is handled, and that now sits inside the factory, so it probably deserves a look there.

`queryFeatureCount` has a similar leftover. It calls `.toLong()` on `valueAsUInt64` inside the `await` lambda. That value probably already comes back as a Long now, so the call is redundant and can go, while the result stays `Result<Long>`. Beyond these files, I still need to search the rest of the project for the same `convertToPublic(...)!!` pattern. A compile with warnings treated as errors is the simplest check that none remain. The existing property tests should confirm each getter still returns the expected enum value.